The AnimatedSprite constructors have misleading parameter names. In the grid form, the values called frameWidth and frameHeight are really the number of columns and rows the image is split into, and the values called cols and rows are really the on-screen x and y position. In the other forms, frameWidth and frameHeight are also just the position. Callers reading the signatures pass the wrong values. The names should say what each argument means, and behaviour must stay exactly the same.

In the image-based grid constructor, the frame size comes from dividing image.getWidth() by frameWidth and image.getHeight() by frameHeight. So those two arguments are divisors, meaning column and row counts, not pixel sizes. The arguments named cols and rows then go straight into layer.setPosition, which makes them coordinates. The private constructor that takes the boolean flag passes its frameWidth and frameHeight to setPosition as well, and so do the public two-int forms that forward to it. Every name in this group describes something other than what the code does with the value.

I could instead change the logic to match the names, so that frameWidth really is a pixel width and the last two ints really are counts. That would quietly change the meaning of every existing call site, and those callers already work with the current semantics. Renaming keeps the types, the argument order and the body logic the same, so compiled callers and source callers need no edits. The grid constructors become columns, rows, x, y. The two-int and private constructors become x, y. The path-based overloads forward the renamed values in the same order. Any doc comments or callers that name these parameters in prose probably still need a look.

Since behaviour does not change, a test should pin down the current meaning. For a sheet split into a given number of columns and rows, the frame width and height should equal the image dimensions divided by those counts, and the sprite's position should equal the x and y passed in. For the two-int form, the position should match the arguments, and a null image should still fall back to the placeholder.